TubianFire has two problems. First, it decides whether the block under a fire is a permanent fire source by asking the fire's own position, so fire on such a block can still burn out in rain. Second, untamed EntityMi get the custom fire handling and then the base fire handling as well, so they take both. Fire on proper sources should persist, and untamed EntityMi should get only the custom handling.

In the random-tick path, the code reads the state below the fire with `level.m_8055_(pos.m_7495_())`. It then calls `isFireSource(level, pos, Direction.UP)` with the fire's own position instead of the position of the block it just read. Any block whose `isFireSource` looks at the position it is given gets asked about the wrong block. The result is that `flag` can come out false for a real source, and the rain/age removal branch can extinguish the fire. The fix is to pass `pos.m_7495_()`, matching the block state being queried.

In the entity-inside handler, an untamed EntityMi is set alight and damaged for 0.2, but then control falls through to the base FireBlock handling. The comment even admits the double treatment. Tame ones already return early. I'll add a `return` after the damage call so untamed EntityMi skip the base handling, and update the comment to match. Players and item entities still skip the base handling entirely, while other non-fire-immune entities that are not EntityMi go to it.

A test should check two things. An untamed EntityMi standing in the fire should take only the 0.2 damage and not the base handling's extra damage. Fire on a fire-source block should survive rain ticks.